The shared helper class that every response handler calls has names that tell a reader nothing. The class is a_2 in the org.reactivestreams package, and its methods are c, e and a. At each call site in ResponseHandler2 and the other handlers, a reader has to look up a_2 to learn that c fails the emitter with a message, e emits the response body, and a inflates a row layout. We want the helper and its methods renamed after what they do, with every caller updated, so the handlers read clearly. Behaviour must not change.

ResponseHandler2 has four branches, each built on the same check. If the response is successful and has a non-null body, it calls a_2.e(response, emitter), which calls emitter.onSuccess with the body. If the code is 503, it calls a_2.c("503", emitter), which calls onError with a Throwable carrying that message. Anything else reads the error body and goes down the error path. The helpers themselves are fine. The trouble is the names a_2, c and e, which say nothing, so a reader has to jump into the helper class to follow the emitter's terminal signal.

I'll rename the class to ResponseHelpers and give its methods names that describe them: failWith for c, succeedWithBody for e, and inflateRow for the layout helper a. I'm keeping it one static utility class in the same package rather than splitting the adapter helper out or inlining onSuccess and onError at every call site. Inlining would spread the same two-line pattern across many handlers. Keeping the class means each call site is a plain name swap with the same arguments and order, including the explicit SingleEmitter casts already in two of the ResponseHandler2 branches. I'll also update the class Javadoc so it lists the new names.

The rename has to reach every caller, or the build breaks. That includes ResponseHandler2's import and all four branches, the Kotlin PresenterActionFunction and UpdateProfileResponseHandler, VoucherResponseHandler, StoreSearchResponseHandler, StoreResponseHandler (which use the fully qualified name), and probably adapters calling a for row inflation. I'll search the project for a_2 rather than trust that list. Since the methods are static, the Kotlin callers need only the new import and names.

A test should pin down the existing behaviour through the new names. A successful response with a body emits that body through onSuccess. A 503 fails with a Throwable whose message is "503". A successful response with a null body does not reach succeedWithBody in ResponseHandler2, because the check still requires a non-null body. For inflateRow, a null inflation still throws a NullPointerException carrying the given message.